In the share-option click handler, the local variable holding the tapped row's text has an unclear name, `ansident`, and the adapter-view parameter is named `l`. Both should get readable names so that whoever next reads the label matching can follow it easily, with behaviour left unchanged.

`onItemClick` in ShareOptionClickListener first dismisses the popup. It then reads the clicked view's text into `ansident` and compares that, ignoring case, with "Mobile Number" and "Email". The first match picks ContactsListActivity and the second picks ContactsListActivityEmail. Any other label starts nothing. Neither `ansident` nor the parameter name `l` says what it holds. I am renaming them to `label` and `parent`, which matches the terms the surrounding comments already use and the usual naming for an AdapterView click callback.

This is a pure rename. The popup still closes before the check. The matching strings stay identical, since they must keep agreeing with the labels added in ActionPopupClickListener. The TextView cast is also unchanged. `parent` is not referenced in the part of the method I am touching, so renaming it should have no effect, but I should still check the rest of the method body for any use of `l`. No test needs new assertions. Existing behaviour should simply hold: each label still opens the same activity, and an unmatched label still starts nothing.